The item_moments_water_fall binding class, like its sibling binding classes, finds its child views through the in-house views.ViewFinder helper instead of the lookup that ships with the AndroidX view binding library. This ties generated-style binding code to a project-specific utility and leaves the bindings inconsistent with standard view binding output. Every binding, including this one, should rely on the library's own child-view lookup. Binding behaviour must stay exactly as it is today: the same views found, the same missing-id reporting, and no change for callers.

Right now bind walks the required ids in a fixed order inside the missingId block. For each one it sets id, calls ViewFinder.findChildView(rootView, id), and breaks out on null so the missing id is left in id for the error message. In this file the results are assigned straight to ImageView, LinearLayout, TextView and CircleImageView without casts, so ViewFinder's lookup is probably generic in its return type.

The AndroidX ViewBindings.findChildViewById is also generic over the View subtype. So I can swap each call and the views.ViewFinder import for androidx.viewbinding.ViewBindings and keep the rest unchanged. That covers the id ordering, the null checks and the break. I'd rather not keep a wrapper around the library call, because the point is to drop the in-house dependency. Some sibling bindings still cast explicitly, and those casts become redundant, so I'm removing them there too. The implicit cast at assignment should still throw ClassCastException for a wrongly typed child, but I'll confirm that holds where a comment promises it. I also need to check that the view binding dependency in use is new enough to include ViewBindings. Once every binding is moved over, I should see whether anything else still calls ViewFinder.

A test should bind a complete layout and get non-null fields. It should also remove one required id and check that the error names that id. If several ids are missing, it should check that the first one in lookup order is reported.